The seckill row model in the haitao module repeats, field by field and getter by getter, the product data that the special-sell product model already carries: id, introduce, memo, money, old_price, pic, price, title, url, sell_total, freeship and channel, plus a transient slide-view handle. Each copy has to be kept in step by hand, and code that handles products cannot treat a seckill row as one. A seckill row should simply be a product with its own seckill-only data on top: countdown, start time, discount, reminder switch and running flag. Parsing and screen behaviour should not change.

MiaoShaEntity implements Serializable directly. It declares a dozen product fields with plain getters and setters, and a public transient SlideView named slideView. Only expired_time, start_time, discount, warn and is_miaoshaing are specific to seckill. The special-sell ProductEntity describes the same kind of row. The favourites WebProductEntity is being moved onto it as well, so having each feature keep its own copy is the duplication to remove.

I plan to make MiaoShaEntity extend ProductEntity. I will drop the duplicated fields, accessors and the SlideView import, and keep only the five seckill fields and their accessors. This works only if ProductEntity declares every field I drop, under the same names, so that JSON parsing by field name still fills them. That includes introduce, old_price, freeship and channel, and it includes the public slideView that the swipe-to-delete adapter code probably writes to. It also has to stay Serializable, or to be so, because these rows are probably put into intents. I still need to open ProductEntity and check each of these points rather than assume them. I considered an interface or a separate shared base in the haitao package, but reusing the existing product type means list and detail code written against ProductEntity can take seckill rows without conversion.

One edge case is serialization: the class hierarchy changes, so any row saved to disk in serialized form would not read back. These rows are probably only passed between screens, but that is worth checking. Callers that use the getters, such as getOld_price or getFreeship, should still compile because they inherit the methods. A test should parse a sample seckill reply and check that the inherited product fields and the seckill-only fields are both filled. It should check that a running row and an upcoming row still expose expired_time, start_time and warn unchanged. It should also check that a row passed through an intent arrives intact.